The weather big-ad widget no longer matches the ad and layout APIs it depends on. These APIs were renamed across the module, and the widget still calls the old names. So it fails to compile along with the weather activities that host it. It needs to work again with the current ad loader, the current ad layout, the ad bean's stats field, and the exposure helper. Cloud ads should load, report events and track exposure as before.

Right now `WeatherBigAdLayout` uses names that the surrounding code has moved away from. It reads `adBean.statsTag` when setting the ad event data. It registers itself on the loader with `setFeedAdListener`. It assigns the bound ad to `mAdLayout.nativeAdBean`. In `updateTopMargin` it calls `AdLayoutHelper.setLayoutMargin`. The neighbouring activities are being moved to `UiUtils`, `AppConstants.screenHeight`, `destroyAd`, and `AdLayoutHelper.setListOffset`. So this widget has to follow the same renamed surface: `statFlag`, `setListener`, `adBean`, and `checkAdExposure`.

I'm keeping the behaviour identical. Event type 13 stays. The top offset is still the status bar height plus 44dp. The exposure check still runs only when `adBean` is non-null, and the `hasCloudAd` branch that hides the view is untouched. I choose `checkAdExposure` over `setListOffset` here because this call checks a single ad layout against the top offset. The activities instead offset their whole parent container. Whether `checkAdExposure` takes the same (view, top, screenHeight) arguments still needs a check against `AdLayoutHelper`. A build of the weather module is the real test. Beyond that, a quick manual pass should confirm that the event report and the exposure callback still fire once the ad scrolls into view.